On the search screen, when I type a further query on a results page, submit it, and then go back, the search box keeps the newer text I typed. It should show the query that the displayed results page was asked with, so box and results agree.

The search route reads its query argument from the nav arguments, turning '+' back into spaces because the submit form-encodes it. It collects the box text from suggest.queryState, and that state lives in the SearchSuggestViewModel, which outlives a single route. So nothing writes the route's own query into that state. After a second search and a back press, the box probably still holds whatever was typed last, not the query of the route now on screen.

I plan to run an effect keyed on the query right after the view model is obtained. It will use ActionContinuation with code 3, which probably writes the query into the box, and keying it on the query means it runs once per query, so it doesn't overwrite what the user is typing on each recomposition. The test extends the existing percent and slash case: append "d", submit, press back, and assert the box reads exactly "a/b c%" again.